The frequently used stamps grid receives the whole often-used list even when it is longer than one page. Only about a page's worth should be shown. Recycled grid cells also keep blanking their stamp image on every rebind, causing needless flicker.

When the often-used list is non-empty, the fragment hides the placeholder and passes all of mOftenStamps to mOftenAdapter.setData with showAdd false, which replaces the adapter's items. A long history therefore spills beyond a page. I cap it: lists up to GridViewAdapter.PAGE_SIZE + 1 pass through unchanged, and longer ones go in as subList(0, PAGE_SIZE). Why exactly PAGE_SIZE + 1 is the threshold is unclear to me; it needs checking against how the adapter lays out a page. Since subList is a view of mOftenStamps, I still need to confirm the adapter copies the items rather than keeping the view while the source list changes.

In getView, a reused view whose id differs from position has its bitmap and corner icon cleared, but the id is never updated. It keeps recording the position it was first built for. Once moved, the view looks mismatched on every later bind and gets cleared again, even for the same position. Setting the id to position after clearing fixes this. A test should bind a recycled view twice to one new position and check that it clears only the first time.